On the dynamic list screen, paging stays off permanently once a later page comes back empty, because pull-to-load never turns back on. It should work again after the list reloads from page 1. A refresh or load should also always stop its spinner when the request ends, successful or not.

When a later page in DynamicActivity comes back empty, the adapter gets loadMoreEnd and load-more is switched off on swipeDynamic. When the first page loads again after a refresh, the code only calls setNewData and disableLoadMoreIfNotFullPage, so the swipe layout keeps load-more disabled. Nothing in the class seems to turn it back on. The fix is to re-enable load-more on swipeDynamic in the pageNumber==1 branch, right before disableLoadMoreIfNotFullPage, so that adapter call still gets the final say when the first page is short. The same pattern appears in NoteActivity, NoteInfoActivity, CircleActivity and CardActivity, so each of those gets the matching change.

I also want the refresh and load-more indicators to stop however the request ends. Ending both in one place, an onFinish override that calls super and then finishRefresh and finishLoadMore, is simpler than adding the calls to each success and error path. A test should pull to load on the "my dynamics" screen, check that an empty page 2 turns load-more off, then refresh and check that it comes back on.